ImageCompressUtils picks its compression dispatcher through an unclear `q.b.j0` import and the opaque calls `j0.c()` and `j0.b()`. Nobody can tell which threads compression runs on. The code should name the standard coroutine dispatchers directly so it is readable and builds against the normal kotlinx.coroutines API.

The compress helper passes `if (isBackground) j0.c() else j0.b()` as the coroutine context to `Compressor.compress`. Neither the name `j0` nor its methods say what they return. The fragment that uses the same import shows the meaning. There, `lifecycleScope.launch(j0.c())` then calls `setImageBitmap`, so `c()` must be the main dispatcher. `withContext(j0.b())` wraps bitmap and file work, so `b()` must be the IO dispatcher. I replace the import with `kotlinx.coroutines.Dispatchers` and map `c()` to `Dispatchers.Main` and `b()` to `Dispatchers.IO`. That gives the same behaviour in clear form, rather than guessing new semantics. I am moving the fragment to the same names at the same time.

The mapping still reads oddly once it is written out. `isBackground = true` selects Main and the default `false` selects IO. That deserves its own look and a decision beyond this renaming, because callers may rely on the current thread choice. `destFile`, `format` and the other constraints stay untouched. A test should check that compression with the default arguments still produces the output file and does not block the main thread.